The settings test that turns biometrics on and the login test that signs in by fingerprint each carry an identical block of reflection. It fakes the sensor's match by reaching into the biometric library's view model and calling the prompt's callback. Any further fingerprint test would have to copy that block again. Every test should be able to simulate a matching fingerprint in one step, with the library workaround living in a single place.

Right now SettingsTest and LoginTest each get BiometricViewModel from a ViewModelProvider on the activity. They call its non-public getClientCallback through reflection, build a BiometricPrompt.AuthenticationResult through its first declared constructor with a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and pass that to onAuthenticationSucceeded. Both copies reach into internals that a biometric library update could change, so if that happens both would break together. I am moving the sequence into the shared AppTest base class as fingerprintMatches() and leaving each test with a single call. I am not turning it into a waiting helper that also checks for the prompt. LoginTest finds the prompt with an `is BiometricFragment` check and SettingsTest matches on the class simple name, so the wait stays in each test, just before the call.

The BiometricPrompt, BiometricViewModel and ViewModelProvider imports move into the base class, and both test files drop them. LoginTest still imports BiometricFragment for its wait. The two tests keep asserting the same outcomes: the settings switch is checked and biometrics are enabled, and login reaches MainFragment with the PIN authentication call recorded.